The selection files for the GraphQL fragments build their composite selections with a `CompositeField` builder that comes from a package with the unclear name `unnamed`. I want these fragment selections to use the Apollo API's own builder instead, matching the other imports from `com.apollographql.apollo.api`. This matters because it keeps every generated selection consistent and backed by the library.

At present, `ApiVendorInfoSelections` builds plain fields with `CompiledField.Builder` from the Apollo API. Its fragment spreads go through `CompositeField.Builder`, which it imports from `unnamed`. Each spread passes a decoded type-condition string and a list of possible types, attaches `ApiImageSelections.__root` or another selection list, and then calls `build()`. The other selection files in this package do the same: `ApiStandardLinkSelections`, `ApiPriceSummaryLineSelections`, `ApiResetActionSelections` and others. So the dependency on `unnamed` runs through the whole set, not through one file.

I'm swapping the import for `com.apollographql.apollo.api.CompiledFragment` and renaming the builder calls. I'm leaving the arguments and the `.selections(...)` and `.apply` chains alone, because the call shape matches. Keeping a local alias would only keep the odd package alive. I still need to check whether anything else imports `unnamed.CompositeField` before I can drop it. A test should confirm that each selection list still holds the same fragment type condition, possible types and nested selections.